In the account screens tests, two MFA tests open with the same five steps: sign in, open the preference activity, tap the MFA row, check that MFA is shown as off, and flip the MFA switch. The copies can drift apart and make each test harder to read. Both tests should share one setup path that ends on the password step, with their behaviour unchanged.

Both `mfaIsTurnedOnWithTheSetupKeyAndOffAgain` and `mfaThroughTheQrCodeRefusesAnEmptyPasswordAndAnEmptyCode` repeat the same opening. They call `signIn()`, build a `PreferenceActivity` with Robolectric, click `mfaSettingRow` on the `AccountSettingsFragment` screen, assert `mfaShown(false)`, and click `switchView` on `MfaSettingFragment`. Only after that do they pick up the `MfaInputPasswordFragment` binding and start to differ. Any change to how the flow is reached would have to be made twice.

I'll pull those steps into a private helper in the test class that returns the activity. Both tests need the activity afterwards, to look up later screens and to resolve strings such as `alert_message_no_password_input`. I'll keep the `mfaShown(false)` check inside the helper so every caller still checks that MFA starts out off. A short KDoc will say the helper leaves the flow on the password step. I won't move the `MfaInputPasswordFragment` binding lookup into the helper. The tests use that binding differently, and keeping the helper's return value to the activity keeps it simple. Nothing outside this class changes. No new assertions are needed: the tests should pass exactly as before, and that shows the refactor kept the behaviour the same.